Several methods in the preferences helper have names that say the opposite of what they do, and that misleads callers. `isDownloadedFile` returns true when the download for a path has not yet finished successfully, which is the reverse of what its name suggests. Two setters also take parameters named `position` and `state`, though they hold an on/off flag and a start time. The names should match the meaning, with behaviour unchanged.

`isDownloadedFile` reads the saved `download_id` from the "download_uuid" preferences, with -1 meaning none was ever saved. Its Javadoc already says it returns true when the download of that file has not yet completed successfully. The test that covers it, `aDownloadNotYetFinishedIsReportedForItsPath`, expects exactly that: true while the request is pending, false for a different path, and false once the status is `STATUS_SUCCESSFUL`. So the name is the bug, not the logic. A caller reading `isDownloadedFile(...)` as "already downloaded" would invert their branch. I'm renaming it to `isDownloadUnfinished` rather than flipping its result, because flipping would break the documented contract and every existing caller. The body, preference keys and return values stay as they are.

The same kind of cleanup applies to `setRedPoint`, whose boolean is called `position` but is an on/off switch, so I'm calling it `state`. `setTimeStart` takes a `long` called `state` that is really a start time, so it becomes `startTime`. Parameter renames don't affect callers. The method rename does: every call site, including the test assertions, needs updating, and probably any other callers in the app need a look. The existing test already pins down the semantics, so it only needs the new name.